The list tabs of the home screen (such as experiences, skills and interests) have no Robolectric coverage. A test can already launch the home activity with content and move the pager, but it has no easy way to reach a page's list, pick a row, read a text view in that row, or get at the fragment behind a tab. Tests for these tabs need that shared plumbing, so that they can check what each row shows and what tapping it opens.

The Launcher test helper can already start HomeActivity with content and call selectPage to move the ViewPager the way a swipe does. Past that point, every test would have to dig through the fragment manager and view tree on its own. I am about to write tests for the list tabs and the sectioned tabs, so I want four small helpers. The first is a reified fragment<T> that returns the single AbstractFragment of a given type. The second is listOf(activity, page), which selects the page and returns its RecyclerView, R.id.rcv_content. The third is row, which looks up a view holder's itemView by adapter position. The fourth is text, which reads a TextView's text as a String.

For listOf, I find the fragment for the page by asking the pager's adapter, cast to TabsAdapter, for getItem(page). I then match that against the attached fragments by identity. That avoids depending on fragment tags or on the order of the fragment list. I cast every fragment to AbstractFragment, so that cast only holds if each page fragment extends it, and the map fragments probably sit in child managers. I still need to check that getItem returns the cached instance and does not build a new one, or the identity match fails. row uses !!, so it throws when the row is not laid out. That is why the tests use tall screen qualifiers or scroll first.